StoryDataFactory is the provider-backed factory that the app's dependency wiring uses, and right now it builds the wrong object. Its get() returns an AppModule built from a SettingsStore, but the object it is meant to hand out is the notification intent factory, and that needs an AppInfoProvider as its third argument. Consumers that expect the notification intent factory get the wrong thing. The factory should produce the notification intent factory from the right dependencies.

Today StoryDataFactory holds four providers: Context, IntentFactory, SettingsStore and NotificationFactory. On get() it calls new AppModule with them in that order, and a comment notes that the provider names (storyThumbnailProvider, storyViewerProvider, storyProvider) do not match the types they hold. The problem is the target type and one dependency. The product should be NotificationIntentFactory, and its constructor probably takes an AppInfoProvider where this factory now supplies a SettingsStore. So I'll change the field and constructor parameter type of storyViewerProvider to Provider<AppInfoProvider>, fix the import, and construct NotificationIntentFactory.

I'm keeping the odd provider names and the order Context, IntentFactory, AppInfoProvider, NotificationFactory, which I need to check against NotificationIntentFactory's constructor. I'll update the comment so it names the new type and class. Renaming the fields would make the code clearer, but it would not change anything for whatever builds this factory and is not needed here, so I'm leaving the names alone. Every caller that constructs StoryDataFactory must now pass an AppInfoProvider provider rather than a SettingsStore one, so I still need to look at those call sites. A test should check that get() returns a NotificationIntentFactory and that each provider's value reaches the matching constructor position, with the AppInfoProvider in third place.